The IP-change reconnect helper no longer compiles against the current VpnInteractor. It still calls logging through an interactor instance, dispatches through an old action entry point, and builds ConnectAction with parameter names that no longer exist. It needs to match the current API so that reconnecting after an IP change keeps working as it does today.

Right now ReconnectAfterIpDelay logs through vpn.logVpn, waits 2500 ms, and if the caller's scope is still active it launches in vpn.scope. There it casts params to ChangeIpEvent and calls vpn.performAction2 with a ConnectAction whose named arguments are wasConnected, server, protocol, connection and ip. VpnInteractor has been reworked. Logging is now reached through the class, as the sibling helpers ServerChangeDelay and ConnectionTimeoutWatcher do with VpnInteractor.logVpn. The action entry point is performAction, in the same way that StatusFlowCollector moves from proceed2 to proceed. ConnectAction's parameters are now isRetry, server, startProtocol, externalConfig and timestamp.

I'll keep the behaviour exactly as it is and only adapt the names. The values map one for one: true, server, protocol, NullConnection and delay. The scope.isActive check stays, so cancelling the caller during the wait still prevents the reconnect. Launching in vpn.scope also stays, so the reconnect outlives the caller. The unchecked cast keeps its existing ClassCastException behaviour for non-ChangeIpEvent params; I'm not changing that here. A test should pin that an active scope triggers exactly one performAction with isRetry = true and the event's server and protocol, and that a cancelled scope triggers none.